When a user previously denied a permission "forever" and later grants it (for example from system settings), requesting it again does not report success. The granted callback never fires, so the feature stays blocked. An already-granted permission set should always count as granted.

In `showPermissionDialog`, `hasPermissionBeenDeniedForever` is checked first. That check only looks at the stored denial records, not at the current grant state. So a stale record wins even when `PermissionsUtil.hasPermission` would now return true. With a non-null callback, that branch returns early, and `onPermissionGranted` is never reached. The cause is the order of the checks. The denial records can be out of date, while the live permission state cannot. I move the `hasPermission` check to the top so the current state decides first. I prefer this to clearing or re-syncing the denial records here. The record logic lives elsewhere, and reordering fixes the result without touching it.

Nothing else in the method needs to change. The denied-forever branch and the non-cancelable dialog keep their behaviour for permissions that are not yet granted. The existing comment says the callback must be non-null on the granted path. That requirement now applies before the denied-forever check too, so callers passing null are worth a look. A test should record a permanent denial, grant the permission, and then assert that `onPermissionGranted` fires with no dialog. A second test should check that a denied-forever permission that is still not granted keeps the old path.